Shrinking a large photo before sending it in chat can fail on very detailed images. If the JPEG is still over the size limit after stepping all the way down, the loop keeps lowering the quality below zero instead of stopping. It should give up cleanly after its lowest attempt and always close the file.

The resize loop starts `quality` at 100. Each pass opens a `FileOutputStream` on the file, lowers the quality by 5 and re-compresses the bitmap. It only exits when `file.length()` drops under 1024000 bytes, so nothing bounds the quality. A bitmap that still exceeds the limit at quality 0 makes the next pass ask `bitmap.compress` for -5. That is outside the 0–100 range compress accepts, so it probably throws. The stream opened for that pass is then never closed, because `close()` only runs when compress returns normally.

I'm adding a floor to the existing exit check rather than restructuring the loop. The loop returns once `quality - 5 < 0`, so the last attempt is written at 0 and the file is left as it is, even if it is still over the limit. Callers probably need a look to make sure they tolerate an oversized result. I'm also wrapping the compress call in try/finally so the stream always closes. Tests should pin down three cases. An incompressible bitmap ends after the quality-0 pass without throwing. A file already under the limit is untouched. Normal shrinking still stops at the first quality that fits.